The push receiver, like other classes, calls a debug logger by a name (Logger.d) that no longer matches the project's single debug-logging entry point, so it does not build. Its receive and unhandled-action logging should go through the shared logger, which stays quiet in release builds.

Right now MyJPushReceiver.onReceive logs each incoming action, and also any action it doesn't handle, through Logger.d with a tag, a message and an empty Object array. Across the codebase, callers use several different names for the same debug logger: d, debug and logWithTag. The Logger class in the unnamed package now exposes only log(tag, msg, args...) plus a tag-less overload that falls back to a default tag. It emits through Log.d, and it returns early when AppConstants2.isDebug is false. So Logger.d no longer resolves, and the receiver has to switch to Logger.log.

I'm keeping the call signature unchanged: the tag, the message, and the empty varargs array. An empty array makes format return the message untouched, so a stray percent sign in an action string can't trip String.format. The branching on the registration, message, notification and open actions stays exactly as it is.

The other callers have to move over too, including FindWebActivity, H5Fragment, AdviceActivity and TextFigureAdapter. A test should confirm two things. Nothing is logged when isDebug is false. An unknown action still reaches the unhandled log line without throwing.